The battery-status handling in the main activity has collected clutter that makes the time-left code hard to read and produces compiler and lint warnings. There are casts that do nothing, and in both time-left branches a local is computed and incremented but never used. The same kind of cleanup is going on in the mode, charging and daylight fragments. I want this code tidied so it reads plainly and the warnings go away. The voltage reading, the time-left calculation and the text in `time_left` must stay exactly as they are today.

The battery receiver in the activity reads the voltage extra in two places as `(int) intent.getIntExtra(BatteryManager.EXTRA_VOLTAGE, 0) / 1000f`. The cast applies to the return value of `getIntExtra`, which is already an int, so it does nothing. The division by `1000f` is what turns millivolts into volts, and the comment's example of 4185 becoming 4.185 still holds without the cast. The time-left block has a similar set of `(double)` casts on `percent1`, `batteryCapcity`, `enduranceTime` and `current_capacity` in the expressions for `endurancebattery`, `discharge_chargeTime`, `current_capacity` and `time_calculation`.

Those arithmetic casts need more care than the voltage one. `(double) percent1 * 0.01` and `current_capacity / discharge_multi_voltage` are double arithmetic with or without the cast, because one operand is already double. `batteryCapcity / 24` is the one that could change meaning. If `batteryCapcity` were an int, dropping the cast would turn it into integer division. I have to confirm that the field is declared as a double. It is probably the result of `getAveragePower` stored as a double, as the comment in the fragment suggests. I should also check `enduranceTime * percent1`: if both were ints, the product would be formed in int before widening, which only matters for overflow and not at battery-capacity magnitudes. I drop these casts only if the declared types back that up.

In both the `whole_no` and the `whole_no_one` branches, `change_whole_no` is declared and set from `Integer.valueOf(...)`. It is then incremented and never read: the branch sets the minutes to 2 and builds the text from the `whole_no` string, not from the incremented value. Deleting it has one possible side effect, since `Integer.valueOf` can throw on bad input. That does not matter here, because `count_whole_no_prompt = Integer.valueOf(whole_no)` parses the same string just before and stays in place. The `> 60` branch itself looks unreachable, as the comment says. I leave its logic alone and only remove the dead local. I am not trying to make that branch correct in this cleanup.

The rest of the cleanup is the same in spirit and happens in the other files. It covers varargs `getDeclaredMethod` calls, string concatenation in place of `StringBuilder` chains, the same unused hour counter in the mode fragment, a wrapper `Boolean` replaced by `boolean`, and two pointless locals in the charging fragment. A test should pin down the voltage a given millivolt extra produces and the exact `time_left` text for a sample `time_calculation`, before and after. That includes a case with single-digit minutes, so any change in arithmetic or formatting shows up.